When the test waits for a running measurement to stop, it silently gives up after 30 seconds and carries on. Stop threads may still be posting to the screen's handler, so later failures are confusing. A timeout should fail right there, saying what was awaited.

In MeasurementJobsTest, after the stop dialog is confirmed, a hand-written loop idles the main looper in 50 ms steps and sleeps 20 ms. It counts consecutive polls where `screen.test` is null and `stopping()` is false, and leaves once that count reaches 10 or the 30000 ms deadline passes. Nothing checks which of the two ended the loop. If the stop threads hang, the test goes on to set `BluetoothModule.offsetSeconds` and the room amplitude while handler posts may still be pending. Any failure then shows up far from its cause.

I'll use the file's `await` helper with a description and the same 30000 ms budget. It probably idles the looper between polls and fails with that description on timeout, but I should confirm that. It takes a boolean condition, so I keep the quiet counter in a one-element array that the lambda updates. It still needs 10 quiet polls in a row, and any busy poll resets it to zero. The poll spacing becomes whatever `await` uses, so I need to check that 10 polls still span enough time for late posts to appear. A test should pin that a hanging stop fails with the message "the test stopped and its stop threads ended".